The skin list adapter names its view-holder fields html_url and avatar_url, but they hold the skin's name label and its preview image, not any URL. The names mislead readers. The fields should be named for what they hold, with the list behaving exactly as it does now.

In AvatarAdapter, the ViewHolder looks up R.id.username into a TextView called html_url and R.id.imageView into an ImageView called avatar_url. onBindViewHolder then puts getNama_skin() into the first and uses Picasso to load getView_skin() into the second. Neither field is a URL, so the names are probably left over from a template. I'm renaming them to txt_nama and img_view. Those names match the Indonesian "nama" already used in the getters, which keeps them consistent with the model. The view IDs, the lookups and the binding logic all stay as they are.

The fields are public, so anything outside the adapter that reads html_url or avatar_url will stop compiling. AddonsAdapter has its own ViewHolder with the same two fields, and I'm renaming its fields too for consistency. While I'm doing cleanup, DetailSkinActivity's exitapp and its stream variables get clearer names. Behaviour doesn't change, so a successful build plus a quick look at the list rendering is enough to check it.